The feed adapter has two names for each comment-update operation: one that replaces a comment and one that updates it, and the second only calls the first. This duplication confuses callers. Each operation should have one clearly named method, and behaviour should stay unchanged.

Right now `FeedAdapter` has `replaceComment`, which sets the item in `commentList` and calls `notifyItemChanged(headerRows() + index)`. It also has `updateComment`, which only forwards to `replaceComment`. The moment side repeats the pattern: `replaceCommentMoment` writes into `commentsListMoments`, and `updateCommentMoment` delegates to it. Both names do the same thing, so callers pick one at random. `NewCommentActivity` currently uses the `replace*` names in its edit branches.

I'm keeping the `update*` names and moving the bodies into them. I'm dropping `replace*` rather than making it the survivor, because "update" describes changing an existing row better. The bodies stay the same, including the `headerRows()` offset, so the notified position doesn't change. Every `replace*` call site has to switch over. In the activity that means the plain-comment branches and the match-moment, portfolio and moment branches. Other callers of the old names probably exist and still need a search, or the build breaks. A test should check that updating an index changes that item and notifies position `headerRows() + index`.